The my-answers count ViewModel does not build. It imports AnswerCountData from app.myanswer, but the class there is named AnswerCntData. The total-answer and best-answer counts should be exposed in the accessor form callers expect, so the screen compiles and shows both counts.

MyTotalAnswerCntViewModel imports app.myanswer.AnswerCountData, but the data class in that package is AnswerCntData. The repository makes the same mistake. I'll import it with an alias instead of renaming it in every signature. That keeps AnswerCountData readable in both files and changes only one line in each. The two counts are get-only properties, answersCount and bestAnswersCount, and each forwards to the repository's LiveData.

I'm turning them into getAnswersCount() and getBestAnswersCount() functions. That probably matches how callers already reach them, and how neighbouring ViewModels such as AskRequestViewModel expose their LiveData. Callers still need a check, because any Kotlin code using the property syntax has to switch to the calls. The repository is declared after these members, so the accessors must keep reading it on each call, never at initialisation. The comment should say that. A test should confirm that each accessor returns the repository's own LiveData instance, not a copy, and that no null appears during construction.